The data source for available roles looks up its resource bundle through a hand-rolled lazy class cache. It loads the RoleMsg class by a hard-coded string name inside a static helper. This is verbose, and the compiler cannot check it. A typo or a moved class only fails at runtime. The lookup should refer to the message class directly, and the behaviour of the ROLE column title should not change.

Right now getColumnNames in AvailRolesTableDataSource checks the static roleMsgClass field. If it is null, it calls loadClass with the string "oracle.sysman.db.rsc.sec.RoleMsg". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is then used only for getName(), so the result is just a bundle base name. A class literal, RoleMsg.class, gives the same name. It is resolved by the compiler and needs no cache field, no null check and no exception wrapping. So I'll import oracle.sysman.db.rsc.sec.RoleMsg and pass RoleMsg.class.getName() to ResourceBundle.getBundle. I'll also drop both roleMsgClass and loadClass, since nothing else in this class seems to use them.

A plain string constant would also work, but it keeps the unchecked-name problem, so the class literal is the better choice. The same pattern shows up in other data sources and initializers, and those get the same treatment. The RoleMsg class must be on the compile classpath for this module, which it probably already is. A test should confirm that getColumnNames still returns the localized "ROLE" string from the bundle for the request locale.